The photo gallery screen has several small but real bugs around setting wallpapers and sharing. Checks for an empty photo path compare string references rather than contents, so a blank entry in the photo list may not be treated as empty. Asset streams handed to the wallpaper manager are never closed, and neither is the media-store cursor used to find the saved image. When copying a photo to Pictures fails, a half-written file stays behind and the user is not told. Wallpaper and share actions should behave reliably, leak nothing, and report failures clearly.

Today the gallery activity resolves a photo with getAssetPath, which reads an entry from the Gallery84080_photo_files array and prefixes it with the gallery's asset folder. The result is then tested with path != "" in getAssetPath itself, in the share handler, and in both direct wallpaper branches. That is a reference comparison. A string that comes from a resource array or from concatenation is not guaranteed to be the same object as the literal, so whether a blank entry counts as empty depends on interning. An empty entry could get the folder prefix and then reach the AssetManager. I want content equality everywhere, so I'll switch each check to !path.equals(""). Every path here comes from a non-null array entry or from the literal "", so calling equals on it directly is fine.

Both direct wallpaper branches open an asset with getAssets().open(path), pass it to setStream, and never close it. I'll wrap setStream in try/finally and close the stream in the finally block. I'm not using try-with-resources because the sibling gallery activities need the same treatment, and try/finally keeps them alike without depending on the project's language level. One consequence: if close throws, the existing IOException catch runs, which resets wallpaperPending and shows the failure toast even though setStream may already have succeeded. I'll accept that, because close on an asset stream rarely fails. The asset is opened before the flag is set, but the flag handling itself does not change.

In the chooser branch, a cursor named cur is queried to look up the saved image in MediaStore. A row is inserted when none is found, but the cursor is never closed. I'll close it right after that lookup and before assetFile is used. The query can return null, so the close needs a null guard.

In saveAssetToPictures, the IOException handler prints the stack trace and still returns newFile, leaving whatever was partly copied to dest. The caller then probably finds a file and offers a broken image to the "Set as" chooser. I'll delete dest in that handler and show the failed_to_set_wallpaper toast, so the caller probably finds no file and the user learns why nothing happened. Two things still need a look. First, this method should run on the UI thread, since a Toast needs a looper; it seems to be called straight from the wallpaper path. Second, the caller's handling of a missing file should be checked, because it builds a File from savedImageUri.getPath(). The sibling galleries get the same four fixes so the screens stay consistent.

Tests should cover these cases. An empty array entry should make getAssetPath return "", and the share and wallpaper actions should then do nothing. The asset stream should be closed after setStream, including when setStream throws. The media-store cursor should be closed whether or not a row existed. A forced IOException during the copy should leave no file at the destination and show the failure toast.